The item model uses misleading names for its two trade numbers. The count of an item held in a hold or cargo list is called "distance", the per-unit cost is called "speed", and their product is called "travelled". These fields drive trading, equipment counts, reward trimming and hull pricing, so anyone reading the trade table or price totals has to translate in their head, and mistakes follow. The item model and every place that reads, adjusts or displays these values should use names that say what they mean: a quantity, a price, and a value. Behaviour must not change.

Today ItemData has a field `distance` that every caller treats as a count. TradeTable's adjustLeft and adjustRight step it by one. collectItems keeps only rows whose `distance` is above 0. The renderer prints it with a "t" suffix, and EquipmentPanel prints it after "x ". The field `speed` is plainly a unit price: TradeTable shows it in the price column, and ArrowScroller adds it to or subtracts it from the score for each step. `getTravelled` multiplies the two, and Hull adds that product into totalPrice. The names come from a motion metaphor that does not fit how the code uses them, and that is the whole problem.

I am doing a pure rename. `distance` becomes `quantity`, `speed` becomes `price`, `getTravelled` becomes `getValue`, `addDistance` becomes `addQuantity` and `halveSpeed` becomes `halvePrice`. The parameters of `copyWith` get the same names, with the order kept as quantity first, then price. I considered an alternative: keep the old fields and add accessors with better names. That leaves two vocabularies side by side, and the fields are public and read directly almost everywhere. Renaming the fields outright means the compiler flags every stale reference, which is the safety net I want. The `cost` field already exists and is a different thing, so I must not merge `price` into it.

Behaviour has to stay identical, including the odd parts.
- The product in getValue still has no overflow check.
- halvePrice still truncates toward zero.
- Hull still skips slot 5 in its totals.
- The trailing empty row is still skipped in both passes of collectItems.
- The reward-trimming loop in Economy keeps its existing condition and its existing comment.

I will only rename the identifiers and the words inside comments and javadoc that describe them. Comments such as the "extras travelling 5" example in Hull need rewording so they do not refer to the old metaphor.

Other places have to change together: ItemData, TradeTable, ArrowScroller, Hull, Economy and EquipmentPanel. There are probably other readers of these fields, such as save or load code and shop setup that calls copyWith, and I need to search the project for any remaining `.distance`, `.speed`, `getTravelled`, `addDistance` and `halveSpeed`. Anything that reads fields by reflection or by name in serialized data needs a look as well, because the compiler will not catch those.

A test should fix the arithmetic, not the names:
- copyWith(3, 20) then getValue gives 60.
- addQuantity(-1) lowers the count by one.
- halvePrice on 7 gives 3.
- collectItems returns only items with a quantity above 0.
- A Hull's total price still equals its base price plus slot item values, excluding slot 5, plus the extras' values.